The re-send and copy-text actions in the chat message long-press menu read the selected message through a call that does not match the public API of the view model's `chatMessage` live data. Both actions should get the message the menu was opened on.

The long-press binding dispatches clicks by case. The re-send branch (the one that logs "Re-sending message in error state") and case 7 (which reads the message's `text`) both fetch the message by calling `d()` on `viewModel.chatMessage` and casting the result to `nd.CalendarViewModel`. In `ChatMessageLongPressViewModel`, `chatMessage` is a plain androidx `MutableLiveData`, and its public accessor for the current value is `getValue()`. What `d()` refers to is unclear. I don't see it as something these actions can rely on against that class.

The fix is to call `getValue()` in both places and keep the existing cast and null checks. The view model documents that `chatMessage` holds an `nd.CalendarViewModel`, so the cast still holds. If the value has not been set yet, each branch skips reading the message because of its null check. Any other `.d()` calls on live data in this binding probably need the same look. A test should open the menu on a message and check two things. Re-send should post to `resendEvent` on that message's model, through `MessageAction` kind 3 on the core thread. Case 7 should use that message's `text`.